The progress-mode constants on RequestSender, TYPE_1, TYPE_2 and TYPE_3, say nothing about what they do. Every caller needs a comment to explain that one means a modal dialog, one a GIF overlay and one no indicator. The modes should have self-describing names so call sites read correctly without those comments.

Here the list loader maps request type 1 to RequestSender.TYPE_1, which shows a progress dialog. Types 2 and 3 are refresh and load-more, and they map to TYPE_3, which shows nothing. Any other value falls back to TYPE_1. The comment above the mapping has to spell this out because the constant names give no hint. HttpPostTask's onPreExecute branches on the same constants: TYPE_1 builds a progress dialog, TYPE_2 builds a GIF loading view, and anything else shows nothing.

I'm renaming the constants across the board to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE instead of adding aliases. Aliases would leave two vocabularies in use. This is a pure rename, so the behaviour stays the same. Type 1 still gets the dialog, refresh and load-more still get no indicator, and the fallback is unchanged. Every caller has to move together, or the build breaks: the fragments, activities, the pay handler, HttpPostTask and its doc comment, plus probably more callers I still need to grep for. A test should assert that each request type maps to the same mode as before.